The list and search screens still type their network operations and callbacks as WebOperation and WebOperationCallback. The app is consolidating on the NetworkOperation type and its nested OperationCallback. HealthPlanTipsFragment should follow its base classes so everything compiles against one networking API.

Right now HealthPlanTipsFragment overrides getLoadDataWebOperation and returns a WebOperation. Inside it, it stores the result of getWebOperationCallback(start) in a WebOperationCallback, then wraps that in a TipsLoadCallback for the PlanTipsRequest. The list base classes are switching their abstract signatures to NetworkOperation and NetworkOperation.OperationCallback. Once they do, this override no longer matches and the local variable's type is wrong. So I change the return type and the local type to the new ones, and replace the two imports with the single NetworkOperation import. The method names stay as they are, the same as in the sibling fragments, so no callers have to change.

PlanTipsRequest and TipsLoadCallback also have to accept the new types. They probably extend or take NetworkOperation already, but I still need to check. Behaviour should not change: start only picks the callback, and count is not sent. A compile of every subclass of the list bases, plus the existing tips-loading tests, should confirm it.